Two test classes each build their own "nothing listening here" loopback port and their own local HTTP server that answers every path with the unreadable body "not json". The copies are identical, so a fix to one can be missed in the other. These two fixtures should be shared by both tests, so each test only states what it checks and not how the broken endpoint is built.

Right now RequestManagerTest finds a closed port inline. It opens a ServerSocket on port 0 bound to the loopback address, reads the port, and closes the socket. CatalogueTest does the same thing in a private closedPort() helper. Both tests also build an HttpServer on a loopback ephemeral port, add a "/" context that writes "not json" with status 200, and start it. I am moving both pieces into the existing Stub test helper, since it already holds shared wait and looper logic. The port helper closes its socket before returning, so it gives a port with nothing listening. The server helper returns the server already started. The callers keep their try/finally around the server and stop it there. I considered keeping CatalogueTest's private helper and letting RequestManagerTest call it, but that would make one test class depend on another, which is worse than a neutral helper.

With the inline code gone, both test classes no longer need the imports for OutputStream, InetAddress, InetSocketAddress, ServerSocket and StandardCharsets, and Stub takes them on instead. The closed port is not reserved, so another process could claim it first. That risk is the same as before. The assertions stay as they are. RequestManagerTest still expects NETWORK_ERROR with "网络连接失败" for the closed port, and CatalogueTest still expects empty video lists. Passing those existing assertions is the check that the moved helpers behave the same.